The booking store interface returns its own Completable2 and Observable3 wrapper types rather than the standard RxJava 2 Completable and Observable. This forces implementations and callers to deal with non-standard types. The store should expose the standard io.reactivex types so it fits the rest of the reactive code.

MultiBookingStore currently declares updateBooking, updateBookings and replaceBookings as returning Completable2, and observeAllBookings as returning Observable3. getBookingOptional already returns a Single of NullableValue. PreferenceMultiBookingStore implements these, and MultiBookingRepositoryImpl consumes them through subscribeOn chains. Because the store is the contract between the two, I change the interface signatures to io.reactivex.Completable and io.reactivex.Observable and add those imports, plus Single. I keep the method names and parameter types, including the bounded-wildcard lists, unchanged.

The implementation has to follow in lockstep. In PreferenceMultiBookingStore that means Completable.create, the andThen chain in replaceBookings, and the BehaviorSubject returned from observeAllBookings. MultiBookingRepository and its implementation need the same return-type switch. Any other caller that still names Completable2 or Observable3 probably needs a look too. A compile of the module is the main check. A test should confirm that replaceBookings clears the store and then adds, and that observeAllBookings emits the current list.